The penalty result sheet still renders its amounts and its close button through the old E5 helpers: E5.Components.amountText for the currency amounts and E5.Buttons.primaryButton for the close button. The rest of the app's sheets now use the shared app.ui components. As a result this sheet can drift from the others in how an amount with its currency unit is laid out and how the full-width close button looks. The goal is for the sheet to render the same way as its sibling dialogs, while keeping the same values, arrangements, colours and dismiss behaviour it has today.

Inside ContentLambda, the penalty sheet makes three calls to E5.Components.amountText. The first prints the main value in the primary and onBackground colours, centred, with the boolean flag true. The second prints the parsed amount, which falls back to 0L, start-aligned with the flag false. The third prints the parsed jarimeAmount, or the fallback when parsing fails. The close button comes from E5.Buttons.primaryButton, using a full-width modifier, the close label, and onDismiss. The Dialogs sheet is already switching its container to SearchComponents.resultListSection and its dismiss action to app.dialogui.EventEmitterAction. So this file is the part still tied to E5.

I want to keep each call site exactly as it is. The amount helper I'm targeting, app.ui.SearchComponents.currencyAmountRow, takes the same parameter order. That means every argument stays the same: the value, the currency string read through L9.Strings.currency(), the colours, the arrangement (center or startArrangement), the trailing flag, and the change masks 905969664 with 172 or 252. Only the callee changes. I could rewrite these as higher-level composables, but that would put the mask bits at risk. Those bits tell the callee which arguments are defaults, and they have to line up with the new signature. I still need to check that currencyAmountRow reads them the same way as amountText did.

The button goes to app.ui.ButtonsKt.ContainedButton. Its signature is typed against ui.Modifier and runtime.Composer, so I cast the A0_2.e(companion, 1.0F) modifier and the composer. The masks stay 6 and 30, and onDismiss still acts as the click handler. I need to confirm those casts hold at runtime, meaning the composer object really implements runtime.Composer. If it doesn't, the sheet will throw on its first render, not at compile time.

Edge cases: if jarimeAmount or the other amount fails to parse, the code must still show the fallback or 0 rather than crash. The L9.Strings currency and close resources now come from StringResources2, so the unit and label text should match the other dialog's version. A test should render the sheet with valid and unparsable amounts. It should check that the currency unit follows each amount, that the alignment is centred for the headline and start-aligned for the others, and that pressing the close button invokes onDismiss exactly once.